On editor teardown, the fragment cleans up the uploader and then separately calls a static release on RxLocalFilesUploader. This ties the fragment to one specific uploader implementation. Teardown should release whatever uploader is registered for the editor through the registry alone.

Right now SEBaseFragment's destroy path does four things for cleanup. It calls SEEditorRegistry.removeUploader(editorKey). It removes custom specs and the Xcam warning checkers. Then it calls RxLocalFilesUploader.release(editorKey) directly. That last call is the only reason the fragment imports RxLocalFilesUploader. It means the fragment knows about one concrete uploader even though uploaders are registered per editor key. A different uploader would get no release, and the Rx one depends on the fragment remembering it.

I plan to have SEEditorRegistry.removeUploader take care of releasing the uploader it drops. Then the fragment only calls that, and the direct release call and the import go away. I'm placing removeUploader after the other removals so it stays the last cleanup step, where release ran before. The registry, and probably the uploader type, need changing so removal triggers release. I still need to check that release is safe when nothing is registered for the key.

A test should destroy the fragment and confirm the registered uploader's resources for that editorKey are freed exactly once.